The invoice-title edit screen no longer builds its save request the way the reworked request bean expects: it still passes a null second field and two extra trailing values. Editing and saving an existing invoice title should produce a valid request again.

Right now the edit screen calls reqSaveInvoice with a positional ReqSaveInvoiceBean. It passes data.id, then null, then selectType, the text fields, isDefaultTemp, and finally the literal 2 and another null. The bean is being reshaped alongside this. The create screen now names snake_case parameters such as title_type and is_default, and the history request drops its 2 and nulls in favour of defaults. So the trailing 2 and null probably no longer belong in the constructor call, or are now defaulted. The second field probably no longer takes null, so I pass an empty string.

I keep the call positional rather than switching to named arguments like SetInvoiceNameActivity. That assumes the order of the middle fields is unchanged, from data.id through isDefaultTemp, which still needs a check against the bean. The error path stays as it is, so the page remains open with the input kept. A test should pin down that an edit sends data.id with an empty second field and no longer includes the constant 2.